The fun rental bike repository interface can't be used as it stands. Every method that returns a stream is typed as `i_2<...>`, imported from the RxJava 3 core package. RxJava 3 has no such type, so the interface and everything that implements or calls it won't compile, and readers can't tell what kind of stream they get back. These methods should return standard RxJava 3 streams, matching the other repositories in the app. Method names, parameters, argument order and the `State`/`Pair` payloads must stay the same, so existing callers keep working.

Right now `FunRentalRepository` declares every query and action as returning `i_2<...>`, pulled in through `io.reactivex.rxjava3.core.i_2`. That name is unclear. RxJava 3's core package offers `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`, and nothing called `i_2`, so this import can't resolve. Any implementation or consumer of the interface inherits the problem. The void setters (`setActiveReservation`, `setRentalPeriod` and the bike type setter) are fine and don't need touching.

Two types are plausible here: `Flowable` and `Single`. The HTTP layer, `FunRentalBikeApi`, is moving from the equally unclear `g0_2` to `Single`, because each Retrofit call answers exactly once. The repository is a different layer. Its methods `selectedBikeType`, `selectedRentalPeriod` and `activeReservation` describe values that change over time, since the javadoc says the setters change the state they read from. Many other methods wrap results in `State<...>`, which probably means several emissions, such as loading followed by a result or an error. A one-shot `Single` can't express that. The sibling repositories (`AvailableBikeRepository`, `ProductRepository`, `PaymentRepository` and `BasketRepository`) all replace the same `i_2` with `Flowable`. So I'll use `Flowable` everywhere here. That gives one consistent reading of the type across the codebase. `Observable` would also carry multiple values, but it would break that consistency, and implementations probably already compose with `Flowable` operators.

I'll keep the generic payloads exactly as they are. That covers the nested `State<List<ReservationDetails.Reservation>>`, the `Pair<RentalStartResponse, Reservation>` wrapped in `State`, and the plain `Flowable<Reservation>` returned by `justActiveReservation`. The existing javadoc stays as well. It warns that `reservationStatus` takes auth first and the reservation id second, the reverse of `reservationDetails`. It also notes that `cancelReservation`, `endReservation`, `startRentalBike` and `reserveWithConfiguration` take no ids because the implementation holds that state. Changing only the outer type keeps those contracts intact, and callers see no change in argument order.

Other code has to line up with this. The implementation of `FunRentalRepository` needs to return `Flowable`. Where it wraps the API's `Single` results, it probably needs a conversion such as `toFlowable()`, which I still need to check. Every consumer that refers to the old type, such as view models or use cases, needs its references updated. Several related files also swap unclear optional types for `solid.optional.Optional`, and `BasketRepository` turns some getters into properties. That has to be done consistently across the project so that nothing still points at the old names.

The main check is that the module compiles against RxJava 3 with no leftover references to the old type. Beyond that, a useful test would mock `FunRentalBikeApi` returning `Single` values. It would then check three things. First, `selectedBikeType` emits a new pair after `setBikeType(typeId, typeName)` is called. Second, `selectedRentalPeriod` reflects `setRentalPeriod(start, end)`. Third, `reservationStatus` forwards its arguments in the auth-then-id order, so a swapped call shows up in review.